The settings screen tests and the alarm tests each carry their own copy of the same setup code. Both pick a time zone so the clock reads a chosen hour, store masjid G-1's timetable for today as the server would send it, build a timestamp for a time of day, and read back the alarms the app has scheduled. The copies already differ in small ways, and every fix or change to the fixture has to be made twice. I want one shared set of these fixtures that both test classes use, with the tests checking exactly what they check today.

Right now SettingsTest does all of this inline. Its @Before computes a GMT offset from the current UTC hour, using the literal 14 so that local time is 2 at night, and sets it as the default zone. It then builds a large JSON string for today's salah timings, parses it with Gson into a SalahRootModel and saves it through DataBaseRepository.insertSalahRootModel. It also has a private at(time) that turns "H:mm" into today's millis, and a scheduled() that reads the shadow AlarmManager and maps each alarm's "alarmType" extra to its trigger time rounded down to the second. AlarmsTest has near-copies of all four: the same zone trick with 22 for 10 o'clock, a storeTimetable(showJumahTime), an at(time, dayOffset), and a scheduled() that also keeps the PendingIntent.

The cause is plain copy-and-paste. The hard-coded 14 and 22 are really the wanted hour plus 12, and the JSON blobs differ only in whether showJumahTime is a literal or a parameter. I'll add one file of top-level test functions in the com.ixvelia.mymasjid.helpers.alarmmanager package. zoneWhereItIsNow(hour) replaces the magic numbers with Math.floorMod(hour + 12 - utcHour, 24) - 12, which keeps the offset between -12 and +11, so it is always a zone id Java accepts. storeTodaysTimetable(prefs, showJumahTime = false) holds the single JSON fixture. at(time, dayOffset = 0) is the fuller of the two versions, and scheduledAlarms() returns type mapped to the pair of rounded time and PendingIntent.

I prefer top-level functions to a shared abstract base class. The two test classes set up differently: AlarmsTest also installs a media info provider and a masjid name, and both handle Koin teardown in their own @After. A base class would couple their lifecycles for no gain. Having SettingsTest reach into AlarmsTest isn't possible either, since those helpers are private. Keeping the helpers free of any test instance also means scheduledAlarms() has to get the AlarmManager from RuntimeEnvironment.getApplication() itself, through getSystemService(AlarmManager::class.java). The alarmManager field and the Context and AlarmManager imports in SettingsTest then have no further use.

There are a few edge cases. SettingsTest only ever asserted on times, so its scheduled() becomes scheduledAlarms().mapValues { it.value.first }. That keeps its map of type to Long and leaves every assertion as it is. Its calls to at(time) still resolve to today because dayOffset defaults to 0. The default of false for showJumahTime matches the literal the settings fixture used. AlarmsTest calls storeTimetable(showJumahTime = false) in setup and probably uses true somewhere too, so the setup call moves to storeTodaysTimetable(prefs) and any true calls to storeTodaysTimetable(prefs, true). Timetable and zone order still matters: the zone has to be set before the timetable is stored, because the day and month come from the default-zone Calendar. Both setups keep that order.

Beyond SettingsTest, AlarmsTest loses its private copies and switches to the shared ones. Because it probably sits in the same package as the new file, it should need no extra imports. SettingsTest needs explicit imports for all four. The unused Gson, SalahRootModel, Response, Instant, ZoneOffset and Calendar imports go from both. I should still check whether DataBaseRepository stays referenced in SettingsTest, and remove what is left unused in AlarmsTest.

No production code changes, so nothing new needs testing. What has to hold is that the existing assertions in both classes stay untouched and pass for the same reasons. In particular the 2 a.m. and 10 a.m. zones must come out identical to the old 14 and 22 formulas, which they do since those are 2 + 12 and 10 + 12. Each alarm type must still map to the same rounded second.